Shift tasks created by the background shift sync do not line up with the ones the other scheduling tasks create. This sync looks up a day's existing tasks by the current user's numeric id and stamps new shifts with that id as the assignee. The save and default-entry paths key tasks by a uuid stored in the label. As a result, the "already has a shift from this slot" check can miss existing tasks, and repeated syncs can pile up duplicate shifts. Every path should read and write shift tasks under the current user's uuid, so each sync sees what the others created.

Right now ShiftSyncTask walks the selected calendar tiles and, for dates without a tile, the extra dates, in both the single-slot mode and the weekday-map mode. For each date it calls database.loadTasks(AppState.currentUser.getId(), date) and branches on the count. At three or more tasks it does nothing. With one or two it adds a shift only if none of them is owned by the slot's uuid, and with zero it always adds one. Each new Task2 gets description "NONE", and on the tile paths an owner equal to the slot uuid. It is then tagged with shift.setAssignee(AppState.currentUser.getId()).

The trouble is the key. The sibling tasks are moving to a single convention. AlarmSaveTask, DefaultEntryTask and SyncItemsTask all set the label to AppState.currentUser.getUuid() and fetch by that uuid, through loadTasks or getTasksByCalendar. ShiftSyncTask is the odd one out: it queries by numeric id and writes the id into a different field. If loadTasks filters on the value stored in the label, which is probably the case given how the other tasks use it, then this task's lookup returns nothing for days that already hold shifts. The count falls through to the zero branch, and a fresh shift gets added on every run. The owner-uuid duplicate check the comments describe never gets a chance to fire.

I could go the other way and make everything use numeric ids and the assignee field. But the three other tasks already converge on the uuid-in-label form, and the calendar map is keyed by the user's uuid. Matching them is the smaller, consistent move. So in every branch I swap getId() for getUuid() in the loadTasks calls and replace setAssignee with setLabel carrying the user's uuid. That covers the tile and non-tile paths in both the single-slot and weekday-map halves. I keep the branching on task counts, the "SHIFT" label check on tile paths, and the owner comparisons exactly as they are.

A few calls in this file also need to follow renames happening alongside. When applying the slot list to tiles, the preview call becomes previewShift instead of updateForEvent, matching SyncItemsTask. The post-execute sync request becomes SyncHelper.autoSync in place of requestSync, as in the other tasks. The fallback that only marks tiles uses highlight() rather than showHighlight(). All of these are probably driven by the tile and sync helper APIs; I'll confirm the exact signatures compile against CalendarTile and SyncHelper.

One edge case needs thought. Shifts already saved with only an assignee and no label will not be found by the new lookup. A user who synced before the switch could therefore get one extra shift on those dates. I should check whether existing rows need a migration or whether that one-time effect is acceptable. I also need to verify that nothing else in the project still reads the assignee field to find these shifts, since it will now be left empty for new ones.

A test should seed a date with a shift whose label is the current user's uuid and whose owner is the slot uuid. Running the sync must then add nothing, and a second run must add nothing either. A date with zero tasks should gain exactly one shift labelled with the user's uuid. A date with three or more tasks must be left untouched. The same checks should hold in weekday-map mode and for dates without a tile.